In the new-followers list, tapping follow or unfollow and then having the list change before the server answers (a refresh, a page load, a removal) can put the follow state on the wrong row. It can also crash when the old position no longer exists. The result should always land on the user who was tapped. If that user is gone, it should quietly do nothing.

Right now `follow` takes the adapter `position` at click time and only uses it inside the Retrofit callback. There it does `mNoticeAdapter?.data?.get(position)?.follow = ...` and then `notifyItemChanged(position)`. The request is asynchronous, so by the time the status ("1", "2" or "3") comes back, the adapter's `data` may have been replaced or reordered. The position then points at a different notice, or past the end. In that case `get` throws, because the safe-call only guards a null list, not the index.

I'll capture the notice object up front with `getOrNull(position)`, before the request is sent, and set `follow` on that reference in the callback. For the redraw, I find the notice's current index by identity (`===`) instead of equality. That way an equal-looking copy left behind by a reload doesn't count, and I skip `notifyItemChanged` when the notice is no longer in the list. Matching on `friendId` is another option, but identity ties the update to the exact row that was clicked, which is what the stale-data case needs. The toasts stay as they are. A test should check three things. A response that arrives after the list is reordered updates and redraws the tapped notice's new row. A response after that notice is removed doesn't crash and notifies nothing. An out-of-range click position is tolerated.